The sign-in tests repeat checks that other test classes already own. The start screen's login and sign-up forms are checked both here and in the start-screen tests, and the welcome-screen routing of a returning user sits here even though it is not about signing in. The linked-couple setup is also written out by hand in several test classes. I want each behaviour checked in one place. The sign-in tests should cover only sign-in, so that a form or routing change breaks one test instead of several that disagree.

Right now `SignInTest.startOpensLoginOrSignUpForPhone` opens `R.id.start_login` and `R.id.start_register`. It checks the title, the visibility of `btn_login` and `btn_sign_in`, and, for login only, the "Phone number" hint on `et_sign_in_code`, a visible `cl_sign_in_verify` and a hidden `et_sign_in_password`. `StartScreenTest` already loops over both start buttons and checks the title and the two button visibilities. So the only thing this test adds is the phone-field checks. I will move those three assertions into the `StartScreenTest` loop, which then applies them to the sign-up form as well as login. That is slightly stronger than before. I need to make sure the sign-up form really shows the phone hint and verify row and hides the password field, or the loop fails on the register case. Once that is in place, the sign-in test goes.

`welcomeRoutesSignedInUserByStoredPartners` and its helper `welcomeRoute` test `WelcomeActivity`: it sends a user with no partner to `LinkActivity` and a linked user to `MainActivity`. That is start-up routing, not sign-in. I will take it out of this class along with the helper, and with the `Context` and `WelcomeActivity` imports that only it used. Whether that routing is still covered elsewhere needs a look before I drop it. If it is not, it should move to wherever welcome-screen behaviour is tested, not be lost. The other helpers, such as `nextScreen`, stay because the remaining tests still use them.

The same tidying applies to the couple setup. `PictureTest` and `VideoTest` each have a private `couple()` that boots, calls `Users.couple` with numbers built from a static counter, runs the looper and waits until `UserModels.getLocalModels` is non-empty. `SettingTest` writes out sign-up, pin, sign-out and link by hand. I would rather have one shared setup. So the callers call `Users.couple` directly with fixed, distinct phone numbers per test, and the waiting for the partner list probably moves inside `Users.couple` so that every caller gets a main screen that is ready to use. Fixed numbers also drop the static counter, whose values depended on test order.

Afterwards, the start-screen loop should pin down the phone-based form for both login and sign-up. Picture, video and setting tests should still pass with fixed numbers. `noPartner` gets its own fixed number instead of the counter. Each media test needs a unique pair, so tests cannot collide if state leaks between them.